The public method on TorvovikDevice that registers the IntCallback is named setHeatRateListener. The name is misspelled, and the callback does not deliver only heart rate: it passes straight into the inner device's setDataListener. Callers should register it under a name that matches what it does.

Today setHeatRateListener logs the callback under the tag "Tiger" and forwards it to torvovikDevice.setDataListener. The inner API already calls this a data listener. The test in EcgDeviceTest uses it to collect values into a list named heartRates. The outer name is misspelled ("Heat") and too narrow, which misleads anyone reading the view models. I'll rename the method to setDataListener to match the inner call. I'll also rename the parameter to listener and update the log text to match. I'm not keeping a deprecated alias, because all the callers are inside the project and can move at once.

The callers that need updating are CheckingViewModel, CheckingViewModel2, CheckingViewModel3, CheckViewModel, DeviceCheckViewModel and EcgDeviceTest. CheckingViewModel2 already has its own setDataListener that now simply delegates to the new name, which is fine. Behavior stays the same. The existing test, samplesOfEveryLeadAreTheMeasuredWave, should still compile and pass through the new name.